On the asset request details screen there are three problems. First, when someone approves or rejects, only the reject button is disabled while the action runs, so the approve button can still be tapped again. Second, the "Final Step" versus "Not Final Step" decision on approve looks up the approval step of the request's employee rather than of the signed-in approver, so the wrong step can be chosen. Third, in the ahad environment the status label's text colour should not be overridden by the status mapping. The background tint stays as it is.

The fragment observes a request action through loading, success and error callbacks. On loading it calls toggleEnableDisableRejectBtn(false), and on error it re-enables the reject button and shows alertSnackBar. The approve button is never touched, so a second tap can fire a duplicate request while the first is still running. I'll mirror the reject handling with toggleEnableDisableApproveBtn, disabling it on loading and enabling it on error. I still need to check what the success branch does with the buttons, and whether it should also reset approve.

In the assetApproveBtn click handler, approvalStep comes from matching approvalsDetails assignee ids against m.employee?.id. The employee is the person who filed the request, not the person approving it, so the match is wrong or missing. A missing match gives "null" after toString(), which always falls through to "Not Final Step". The actor is the signed-in user, so the lookup should compare against session.userModelId. That property probably already exists on the injected session. I should confirm it uses the same id space as assignee.id, including type and format. If it doesn't, the match fails silently and we are back to "Not Final Step". The comment should then say the signed-in user's id, not the request's employee.

For the label, I'll keep the backgroundTintList from Status.getStatus(...).colorBgRes for every environment. The setTextColor call should run only when EnvConstants.NAME doesn't match "ahad", ignoring case, so ahad keeps whatever text colour the layout defines. Tests should cover three things. The approve button is disabled during loading and enabled again after an error. The final step is detected when the current user's assignee step equals approvalsCount. The label text colour stays unchanged under ahad.